In the Http request method, the shared client's content charset is set with a hand-typed string key, "http.protocol.content-charset". That key is easy to mistype and hard to find when searching the code. It should use the library's named parameter instead, with the current behaviour left exactly as it is.

Right now `request` calls `this.client.getParams().setParameter` with the literal string "http.protocol.content-charset" and the value "GBK". A typo in that string would fail quietly, because the client just stores an unknown parameter and nothing complains. The string also hides the setting from anyone looking for usages of the library's charset parameter. HttpClient's `CoreProtocolPNames.HTTP_CONTENT_CHARSET` names this parameter, so I'm switching to that constant and adding its import next to the other org.apache.http imports.

The comment above the call notes two existing problems: the shared client is changed on every call, and "GBK" is hard-coded while the `charset` argument only affects how the response is decoded. Fixing either would change behaviour, so this step leaves both alone, and the comment stays accurate. The key becomes a checked reference, so a typo now fails at compile time. The value "GBK" does not change. If a test is worth adding, it should check that after a request the client's params report "GBK" under `CoreProtocolPNames.HTTP_CONTENT_CHARSET`.